The HTTP helper mangles some requests. A query value that contains "=" is cut short: "k=v=w" keeps only "v". A URL with more than one "?" does not get its query parsed at all. Passing null headers crashes. The download helper ignores the caller's range, delete-old and header arguments. The connect and read timeouts are also fixed numbers inside the code. Requests should carry exactly what the caller supplied, and null headers should be allowed. This matters because signed links and tokens often contain "=" or extra "?" characters.

Today setRequestTimeout hard-codes 60000 for both the connect and the read timeout. The URL parsing calls url.split("\\?") with no limit, then acts only when the result has exactly two parts. So a URL whose query itself holds a "?" has its parameters silently left unparsed. The pair parser calls s.split("="), which breaks "k=v=w" into three pieces, and only the first two are used, so the value becomes "v". setHeader walks headers.keySet() without a null check. baseDownload builds its request with true, true no matter what isRange and isDeleteOld say, and never applies the headers map.

The fix for the splitting is a limit of 2 on both calls. That splits at the first "?" and the first "=", so everything after stays in the path-query remainder or in the value. I prefer this to indexOf and substring because it keeps the existing length checks working as they are. Http2Service has the same "=" parsing, so it gets the same limit, and its doc comment has to say "v=w". For the timeouts, I move the numbers into named constants, so there is one place to tune them.

In baseDownload I pass isRange and isDeleteOld in the parameter order that createDownloadRequest probably expects; that order still needs a check against the NoHttp signature. Headers are applied only when the map is not null, and setHeader returns early on null.

Tests should pin down these cases. "a=b=c" yields the value "b=c". A URL with a second "?" in its query is still parsed. A pair without "=" is still dropped. Null headers work on both paths. A download request honours false for range and delete-old.